The create-group dialog in ContactMainFragment records the user's choice as bare numbers (1 for uber, 2 for pin, 3 for cooperate, 4 for organization). Anyone reading or changing the click handlers, or the code that later acts on createGroupType, has to guess what each number means. The selection should be recorded under descriptive names, with every option keeping exactly the value and flow it has today.

Each click listener in the dialog clears the other options, marks its own with setClick(true), and writes an integer into createGroupType. createUber stores 1, createPin 2, createCooperate 3, and createOrganization 4. createCooperate2 also stores 3, so both cooperate buttons reach the same creation flow. The comment above createCooperate2 says this outright. The numbers carry no meaning on their own. The same clean-up is going on elsewhere, where SearchActivity is moving from raw search-type integers to named SearchType cases.

I'll put named constants (CREATE_UBER, CREATE_PIN, CREATE_COOPERATE, CREATE_ORGANIZATION) in place of the literals. I'm keeping it a simple rename, not swapping createGroupType for an enum or sealed type. That way the stored values and any code reading the field don't have to change. Each constant has to equal its old number exactly, and both cooperate buttons must still map to CREATE_COOPERATE. Whatever later switches on createGroupType, probably a when on 1 to 4, still needs a look so it uses the same constants. A test should check that each button sets the expected value and that the two cooperate buttons produce the same type.